When a pharmacy or GP search returns more results than there are letter marker icons, choosing a result far down the list can crash or fail on the map screens. Picking a pharmacy in the pharmacy search screen should always show its marker, and should restore the previously selected one, however many results there are.

In the pharmacy search screen, selecting an item indexes lettersYellow with position to draw the highlighted marker. Restoring the previous pick indexes letters with lastSelectedPharmacy. Both arrays have a fixed length. So once a result's position is at or past the array size, the lookup throws an index-out-of-bounds exception instead of drawing a marker. The fix I want is to wrap each index by the array's size, so later results reuse the letters from the start. I prefer this to capping the result list, because every result still gets a marker. It also beats clamping to the last letter, which would give many pins the same icon.

The same indexing appears in the carer change-pharmacy fragment and the GP search screen, including the loop that adds result markers. Those need the same wrapping, and the GP comment that claims letters must cover every result needs rewording. A test should select a position equal to lettersYellow.size and then a later one, and check that no exception occurs and markers are added.